Swap's equals and hashCode still call the Kotlin runtime and java.util.Objects directly. The class should stop depending on the Kotlin runtime. Equality and hash values must stay exactly as they are today, because stored or compared Swap instances rely on them.

Today equals compares entry, toId, toName and after, and uses Intrinsics.areEqual for the nullable toName. hashCode builds the value as ((hash + Objects.hashCode(id)) * 31 + Objects.hashCode(toName)) * 31 and then adds after.hashCode(). The id is boxed to Long, so its hash is the usual fold of the high and low 32 bits, and a null toName hashes to 0. I am switching to the project's null-safe equality helper and the StringUtils mixing helpers, the same move the sibling classes are making, rather than keeping Objects. That way the file needs no imports at all.

The risk is in hashCode. The new form nests the accumulator as mixString(mixLong(hash, 31, id), 31, toName). It only matches the old value if each helper computes (acc + hashOf(value)) * multiplier, folds a long the same way Long.hashCode does, and returns 0 for a null string. I still need to check that in StringUtils before relying on it. A test should fix a Swap with a large or negative toId and a null toName, then assert that hashCode equals the old formula. It should also assert that equals holds when toName is null on both sides and fails when it is null on only one side.